The blueprint layout transition tree still reports its caught errors through the old `AnalyticsTracker` from the `analytics` package. The rest of the app is moving to the single `ZennonixTracker` in `app.analytics3`, and this file needs to follow.

It also still builds `LayoutTransitionRecordNode` with the parameter names `recordIdentifier` and `moduleName`. Those no longer match the node's constructor, so the file falls out of step with the code that uses it, such as the transition form.

The wanted outcome is that the file builds against the current tracker and node. Errors should still be logged, and every function should keep its present results and fallbacks.

Each parsing and building step in `LayoutTransitionTree` wraps its JSON work in a try/catch. On failure it calls `AnalyticsTracker.ERROR_LOGGER.e(error)` and then, where the function returns a value, falls back:
- the node list,
- the payload,
- `fields.toList()`,
- the untouched `layoutData`,
- or `-1`, depending on the function.

The only dependency on the old tracker is that import and these calls. Other files are switching their own trackers (`Tracker`, `ErrorTracker`, `ErrorReporter`) to `app.analytics3.ZennonixTracker`, so this file should point at the same place.

I could keep a thin alias named `AnalyticsTracker` so this file stays untouched. That would only prolong the split, so I'll import `ZennonixTracker` and call `ZennonixTracker.ERROR_LOGGER.e(error)` directly. Some files reach the logger as `ZennonixTracker.Companion.ERROR_LOGGER`, which suggests it lives in a companion object. In Kotlin the plain `ZennonixTracker.ERROR_LOGGER` form still resolves through the companion, so there is no need to import the companion member here. I should confirm that the logger still exposes `e(...)` and not only `logNonFatal(...)`, since both styles appear in other call sites.

The second need is in the helper that appends a `LayoutTransitionRecordNode` when `recordIdentifier.length > 0`. It passes named arguments, and the node's constructor now probably takes `recordId` and `module`. The old names would fail to compile. I'll keep named arguments and rename only those two, mapping `recordId = recordIdentifier` and `module = moduleName`. I won't switch to positional arguments, because that would quietly depend on parameter order. The other arguments (`parentId`, `transitions`, `layoutTaskId` and the rest) stay as they are. The transition form now imports both the tree and the node, so any other construction site of the node still needs a look for the same rename.

A test should check two things:
- A record with a non-empty identifier produces a node whose `recordId` and `module` carry the identifier and module name.
- An empty identifier adds nothing.

For the error paths, malformed JSON should still return the same fallbacks (an empty or partial list, the original `layoutData`, `-1`) and not throw, with the error going to the new logger.